The shared constants in TracingConstants have names that say nothing about what they hold. Screen width and height live in fields called levelIndex and stageIndex. Balloon size lives in starCount and attemptCount. The balloon board size lives in pointerX and pointerY. The balloon icon and sound tables are named emptyPathSetA, B and C, and the grid column count is maxStars. Readers of GameBoard, HomeScreen, GridScreen and AdManager have to remember these mappings, which invites mistakes. Every field should be named for what it holds, with no change in behaviour.

In GameBoard, onDraw stores the canvas width and height into pointerX and pointerY when there are no balloons yet. The hit test builds a Rect from a balloon's position plus starCount and attemptCount, which are really the balloon width and height. getBalloonBitmap picks an icon from emptyPathSetA, or from emptyPathSetB on tablets, and popBalloon plays a track from emptyPathSetC, indexed by type and icon. None of these names match their use. PreSchoolActivity even carries a comment warning that levelIndex and stageIndex are really pixel sizes. The cause is naming, not logic.

My plan is a pure rename: boardWidth and boardHeight, screenWidth and screenHeight, balloonWidth and balloonHeight, balloonIcons, balloonIconsLarge, balloonSounds, and gridColumnCount. I also write the 0x03 literal as plain 3, which is the same value. I could leave the fields as they are and add comments at every use, but that spreads the warning around instead of removing the confusion. Moving the values into new holder classes would change more than a rename needs to. The Javadoc on each field gets rewritten to say what it holds, while keeping the notes about shared mutability and the zero-length arrays.

Every reader has to be updated: the screen-size setter in PreSchoolActivity, the ratio calculation in AdManager, column sizing in GridScreen, and layout in HomeScreen. Any other references in the project still need a search, since a missed one will fail to compile. This is good, because the compiler catches it. Behaviour must stay identical. The icon and sound tables are still length zero, so indexing them throws just as before. AdManager's division by a zero height still gives Infinity or NaN. A test only needs to confirm the project builds and that balloon hit-testing and screen sizing give the same values as before.